In ShowImageDetailsActivity, the loop that collects HD image URLs from the "images" JSON array uses a local variable named object1. The name says nothing about its role and makes the parsing code harder to read. Give it a meaningful name, with no change in behavior.

The loop parses imageUrlHD_json into a JSONObject and reads its "images" array. For each index it takes the element as object1. It uses that element's "IMAGE" string if the key exists and otherwise falls back to "PATH", then adds the result to imageUrlHD. The name object1 is generic and hides that each element is one image entry. A reader has to work out from the key lookups what the object holds.

I'll rename the variable to image. It is scoped to the loop body, so only the getJSONObject assignment and the has and getString calls inside that body need updating. The IMAGE-then-PATH fallback, the order of additions and the exception handling around the block stay as they are. I'm leaving imageUrlThumbnail alone even though it actually holds an HD URL, to keep this change narrow. A test only needs to confirm that the same list of URLs comes out for inputs with and without the IMAGE key.